The app's settings store and parental PIN lock sit in a class called rq in the package com.google.android.gms.internal.ads. Its members have opaque names like Z, g0, F and T. Code and tests that read or write settings are hard to follow and easy to get wrong. The class should have a clear name and home, and its methods should say what they store.

Today FilterTest builds an rq from the Robolectric application. It points the server at an unreachable address through Z and then switches it to the test server's url with Z again before clicking the filter button. The class itself is a thin wrapper over the "setting" SharedPreferences. sp is the preferences, F is the editor, and the one-letter setters each put a single key and apply it. Z stores "server", g0 stores "login_type", e0 stores "live_format", T reads "islogged" and X clears it. The second constructor shows the PIN dialog. Nothing about the behaviour is wrong. The names and the ads package are the problem, so I will move the class to utils and rename the type, the editor field and the methods after the keys they write.

Behaviour must stay identical. The preference file, the keys and the apply calls do not change, only the names. Every caller has to switch: FilterTest's import and its two server calls, plus the other tests, LoginResultCallback and whatever else still imports rq. The existing filter test should keep passing unchanged in meaning. It checks that a server set after the screen opens is the one used, and that the category list picks 20 streams.